Picking a year under the sorting menu on the main title list does not filter by that year. The menu ticks the chosen year and the list reloads, but the request to the site only carries the sort order, so the same titles come back as before. Every year item fails this way, including the "all years" choice. Choosing a year should reload the list from the first page with the request asking the site for that year. Changing the sort order should keep working as it does now.

Today every sorting menu item in onOptionsItemSelected stores its setting and then calls Sort(). The sort-order items write DEFAULT_NEW_SORTING and the year items write DEFAULT_NEW_SORTING_BY_YEAR. Sort() sets isNew to true, sets PAGE to 1 and preLast to 0, and creates fresh ITEMS_ARRAY and ITEMS_URI lists. It then calls GetRes("s"). Its own comment says mode s sends the stored sort value. So when a year item is picked, the stored year is written and never sent. The reload is a sort request with whatever order was already stored. That matches the symptom: the checkmark moves and the list refreshes, but the titles do not change.

The cause is that Sort() hard-codes the mode. The reset work before GetRes is the same for both kinds of menu item, and only the mode string differs. The smallest fix is to let the caller pass the mode. Sort(String mode) does the same resets and then calls GetRes(mode). The eight sort-order items pass "s" and the year items pass "y". I expect GetRes already handles "y" by sending the stored year along with the sort value. I still need to read that branch to confirm it reads DEFAULT_NEW_SORTING_BY_YEAR and builds the year field the site expects. I will update the doc comment on Sort to describe both modes.

I considered two alternatives. One is a second method, something like a year-specific copy of Sort. That would duplicate the five reset lines and let the two copies drift apart. The other is to always send "y" from Sort, since that mode also carries the sort value. That would change the request every sort-order item makes, adding a year field where today there is none. I do not want to widen the change that far without knowing how the site treats an extra year field. Passing the mode keeps the sort items byte-for-byte as they are.

There are some edge cases. The "all years" item stores "0" and should also go through "y", so the site is told to drop a year it was given earlier. Paging matters too. After the first page, later loads are probably triggered from the scroll handler with some other mode. I need to check whether the year sticks on the site side or has to be resent, or else page two may quietly lose the filter. Because Sort resets PAGE and preLast, a year change never appends to the old list, which is the right behaviour.

Nothing else has to change in this file beyond the call sites and the signature. No other caller of the old no-argument Sort() should remain, and the compiler will flag any that do. The screen test changes at the same time, along with separate search-encoding fixes in new_search. Those are independent and do not touch this path.

The test should open new_main and wait until the loading indicator is gone. It should then capture request bodies through the site test's reply hook, click menu_sorting_with_years_2015, and wait for a body that contains both "set_year" and "2015". That pins the actual bug: a year click must put the year in the request. It would be worth also asserting that a sort-order item still sends its order, but the year case is the essential one.